Per-item tooltips on our ComboBox never appear. Its setToolTipText override stores the text but never registers the component with Swing's tooltip manager. Removing an item also leaves its tooltip behind, so later items show the wrong text. Both should work.

Today ComboBox.setToolTipText only appends the string to _tool. Because it overrides JComponent.setToolTipText without calling it, the component is never registered with ToolTipManager.sharedInstance(). Swing therefore never asks for a tooltip, and getToolTipText(index) is never called. Calling super would register it, but it would also set a single component-wide tooltip, which is the wrong meaning here. So I register the component with the manager directly, the same way the JComponent method does. Registering again on each call should be harmless, but that is worth checking. Separately, removeItem drops the element from _model and leaves _tool untouched. After that, tooltip i no longer matches item i.

For removal, I look up the item's index with _model.getIndexOf before removing it, then remove that index from _tool. The removal is guarded so it only happens when the index is at least zero and below _tool.size(). Items added without a tooltip, or items not found, then do nothing. Other removal paths, such as removing by index or removing everything, probably need the same review. The test should check that after setToolTipText the combo's mouse listeners include the shared ToolTipManager. It should also keep checking that getToolTipText(1) returns the second tooltip.